On the delivery selection screen, picking a saved delivery address never loads the restaurants that deliver there. Only a one-time, unsaved address triggers that search. Members with saved addresses are left with no restaurant results, so they cannot go on to order delivery.

In `DeliverySelectionViewModel`, the coroutine collects `selectedDeliveryAddressFlow` from `deliveryAddressService.deliveryAddressRepository`. Each emission reloads saved addresses through `fetchDeliveryAddresses`. After that, only a `SelectedAddress.OneTimeAddress` calls `fetchRestaurantsDeliverableToUnsavedAddress`. A `SelectedAddress.SavedAddress` emission does nothing further, which is why saved addresses show no restaurants. The fix is a second branch that passes `selectedAddress.savedAddress` to `fetchRestaurantsDeliverableToSavedAddress`. A null selection still starts no search. The comment above `collect` also needs updating so it no longer says only unsaved selections search.

The branch only helps if the address search screen's selection reaches this flow. `DeliveryAddressInMemoryRepository` therefore takes its `MutableStateFlow` as a constructor argument, and `OrderAddressInMemoryRepository` exposes its own flow so both repositories can share one instance. Where they are constructed probably needs a look. A Robolectric test should select a saved address and assert that the results state fills with restaurants. It should also confirm that one-time addresses still search through the unsaved path.